The AIDL listener stubs read parcelable and boolean arguments through a helper class and methods with opaque names like zzc.zza and zzg. No one can tell from a call site what is being decoded. The helper should have a descriptive name, and every caller should use it, so the binder code is readable and maintainable.

In CompanionConnectionApiListener, transaction code 1 passes data and CompanionConnection.CREATOR to zzc.zza and hands the result to onCompanionConnectionUpdate. Any other code returns false. The name zzc.zza says nothing about what it does. From how it is used everywhere, it reads a parcelable with a given CREATOR, probably after a presence marker. I want to rename the class and its methods to something like ParcelCodecs.readParcelable and readBoolean. The alternative would be inlining Parcel calls at each site, which risks changing the wire format. Renaming keeps the behaviour identical.

Because the rename touches a shared helper, every caller has to change at the same time. That includes the other listener stubs, the WcsInfoApi proxy, and the boolean read in WatchFaceChangeApiListener. Any caller I miss will break the build, so that should be checked across the whole project. For tests, a round trip through code 1 should pin down that onCompanionConnectionUpdate gets the same CompanionConnection, including when a null parcelable is written, and that unknown codes still return false.